ImageCardBinding still implements the unclear h.b0.a interface through a() and exposes its image as ivImage. The other bindings are moving to androidx ViewBinding. Callers expect getRoot() and the field name imageView, so this class needs to match them.

Today ImageCardBinding implements h.b0.a and overrides a() to return rootView. It keeps only rootView and ivImage. The CardView parameter is accepted but dropped. Sibling bindings such as CardTextBinding, OverlayBinding, PlayerBinding and VideoPreviewBinding are switching to androidx.viewbinding.ViewBinding with getRoot(). Their image fields move to imageView in several of them. If this class stays on the old interface and names, any code that treats it as a ViewBinding, or reads imageView, probably fails to compile.

I keep the change small. I import ViewBinding, implement it, and rename a() to getRoot() so it still returns rootView. I rename the field and constructor parameter from ivImage to imageView and update the doc comment to match. The constructor's shape and argument order stay as they are, and cardView is still not kept, so existing construction sites are unaffected. The callers that read ivImage or call a() on this binding still need a look and updating. A test should check that getRoot() returns the given root and that imageView is the passed ImageView.